The camera scanner class is hard to maintain because every decoder setting is a bare number: symbology enables, multi-decode settings, and the keys handled locally for scan mode, decode window, interval and illumination. Nobody can tell what 2840 or 1308 means without a reference table, and some local names mislead. The scan-mode field is called CONTINUOUS_MODE, though it holds several modes. A return code is called `reset`. A rendered thumbnail is called `argb`. I want the class to read clearly, with the decoder's named property identifiers and accurate local names, and no change in behaviour.

Today the scanner talks to the decoder through raw integers. The init path writes four settings when multi-decode picklist mode is on, and setNumberOfBarcodesToDecode writes the same four whenever the decoder exists: 2603 to 20000, 44 to the multi-decode mode, 45 to the maximum read count, and 46 to 0. The symbology switch in the property setter maps each name to a number, such as 2840 for Aztec, 1280, 1288 and 1292 for the UPC variants, and 1308 for the 2/5-digit EAN extension. The local-parameter switch uses case 8, 12, 2602 and 2851 for scan mode, decode-window picklist mode, interval time and illumination. The code works, but these numbers carry no meaning, and it is easy to mistype one without anyone noticing.

The decoder package already has a PropertyID holder alongside DecodeManager and DecodeResult, so I will use its named constants rather than add my own table inside this class. A private set of constants here would duplicate the vendor's definitions and could drift from them. Importing the existing identifiers keeps a single source of truth. The risk is a name whose value differs from the number it replaces. So before swapping each number I need to check its constant: AZTEC_ENABLE, the three UPC enables, EAN13/EAN8, CODE39, CODE128, IATA25, I25, CODE93, GS1_DATABAR, MSI, PDF417, CODABAR, MICROPDF417, MAXICODE, QR, DATAMATRIX, HANXIN, MATRIX25, TRIOPTIC, EAN_EXT_2_5_DIGIT, and the multi-decode, attempt-limit, scan-mode, window, interval and illumination keys. Because SCAN_MODE, DECODE_WINDOW_CENTER, CONTINUOUS_INTERVAL and ILLUMINATION become switch case labels, they must be compile-time int constants. If any is not, the build will tell me.

Both "MICROPDF" and "MICROPDF417" go to the same 2568 today. They should both map to MICROPDF417_ENABLE, so either spelling keeps working. The "HAXIN" string key is misspelled, but callers pass that string, so I leave the case label alone and fix only the number behind it.

The renames are purely local. CONTINUOUS_MODE is a private field holding 8 by default, and the code compares it against 2 (timeout armed) and 4 (continuous, with the longer inactivity duration and interval-delayed restarts). Calling it scanMode matches what it holds and stops it looking like a constant. I have to update every read: the decode-start timeout check, both inactivity-timer sends, and the mode-4 branch in the decode handler. In setNumParameter the variable `reset` actually holds the decoder's return code, so `ret` fits. The method still returns true only on 0, and the log line stays the same. In the picklist decode path, the buffer from renderThumbnail is a thumbnail image, and nothing here shows it to be ARGB, so `thumbnail` avoids claiming a pixel format. The comments that cite 2851 and the mode numbers still describe values that are correct, so I can leave them.

None of this should change what reaches the decoder or when. The default scan mode stays 8, the multi-decode values stay 20000 and 0, and the torch still switches immediately when the illumination key arrives. I do not want to restructure the duplicated multi-decode block or the switch logic in the same pass, so that any regression stays easy to trace.

A test should pin down that each symbology name passed to the property setter produces a setProperty call with the same numeric key as before. Both MicroPDF spellings should hit one key. Enabling multi-decode should issue the same four key/value pairs. Setting the scan-mode key locally to 4 or 2 should still give continuous behaviour or arm the decode timeout. setNumParameter should still return true only when the decoder returns 0.